The complaints-and-advice list crashes if a network reply comes back after its screen has gone away, for example when the user leaves the page mid-refresh. This happens on a successful load, a failed load, and a forced logout. The late reply should be handled without crashing. The logout should still happen, and the list's error state should still be recorded, even when there is nothing left on screen to update.

In `ComplaintAndAdviceFragment`, three callbacks from the complaints query stop the refresh spinner by calling `Utils.hideSwipeRefreshLayout`. They are the success reply, `onFail` and `exitLogin`. Each one looks up `complaintAndAdvice_refresh_layout` through `view!!`. The reply arrives asynchronously, so the fragment's view may already be destroyed by then. When it is, `view` is null and the `!!` throws. The code deliberately hides the spinner before checking the response code, so this crash happens on every path, including a non-200 reply that is otherwise ignored.

I am replacing `view!!.findViewById` with `view?.findViewById`, so a missing view just yields a null layout. I am not returning early from the callbacks when the view is gone. That would skip `exit()` in `exitLogin` and skip the `mCustomWrapper?.setErrorState(true)` bookkeeping in `onFail`, and that work should still happen. Those `mCustomWrapper` calls already use safe calls, so the rest of each callback can keep running.

`Utils.hideSwipeRefreshLayout` will now receive a nullable layout, so I still need to check that its parameter accepts null and ignores it. If it doesn't, it has to change too. The same `view!!` pattern in other fragments such as `HomeFragment` should get the same treatment.

A test should destroy the fragment's view before delivering a success, a failure and a logout callback. It should then assert that nothing throws and that the logout still runs.